In the view-binding setup of several activities, local variables have generic names such as textView, button, root and firstCard. This makes it hard to see which layout view each one holds. That matters most where the views go into a binding constructor by position. Each local should be named after the view it holds.

In LicenseActivity's binding block, the lookup of R.id.tv_header is stored in a local called textView. That local is passed to the ChoiceBinding constructor along with rootLayout, actionButton, progressBar and the byte tag 2. The comment there says the view order must match what that tag expects, and that PrivacyActivity uses tag 3 with the same class. A generic name at that call makes a misordered argument hard to spot. I'll rename it to headerText, matching tv_header. The same kind of rename applies in the other activities' binding blocks.

This is a pure rename. Lookup order, missingId updates, null checks, the cast to FrameLayout, the presence-only check for tv_title and the constructor argument order all stay as they are. Any test should simply confirm the screen still inflates and binds as before.